On the social member screen, tapping the member's avatar or the follow/unfollow button before the member details have loaded crashes the app. Until the details arrive, these taps should just do nothing, so users who tap early don't lose the screen.

The click handler in SocialMemberActivity dereferences userDetail directly in two branches. The head_iv case calls userDetail.getAvatar(), and the follow case reads userDetail.getApplyStatus() to decide between asking for unfollow confirmation and following immediately. userDetail is probably filled in only after the member request returns. A tap that comes before that, or after the request fails, hits a null field and throws a NullPointerException.

I'll guard both branches at their entry. For the avatar case I extend the existing getAvatar() check to test userDetail first. For the follow case I break out of the switch early when userDetail is null. I'm not disabling the views until loading finishes, because that would mean touching the load path and every place that resets state. A guard is local and keeps the current flow intact. Other case branches that read userDetail still need a look. A test should tap both views with userDetail null and expect no crash and no dialog or intent.